When a file dialog is opened from a component inside an applet, the online user and ticket should come from that applet's parameters, but they do not. Also, if building the file system view fails, the "connecting" splash stays on screen. The splash should close on failure.

Both dialog paths call createFileSystemView(root) between showing and handing off the connecting splash. Most likely root is the top-level window of parent. Walking up from the window cannot reach an Applet inside it, so the user and ticket that the applet supplies through getParameter are lost. Passing parent keeps the ancestry, so the view can find the enclosing applet. I still need to check that createFileSystemView does not depend on getting a window, and that showConnectingSplash can keep using root. The second problem is the catch block: it only prints the Throwable. When a failure happens after the splash has been shown, nothing closes lightPop, and the splash keeps showing.

I close lightPop in the catch block of both paths. I do not use a finally block, because on success handOffSplash passes the splash to the view. lightPop can be null, either in non-NOS variants or when the failure comes from showConnectingSplash itself, so closeWindow has to tolerate null. I should verify that it does.

A test should put a panel inside an applet whose parameters give the user and ticket, and check that the resulting view has a splash as its parent window. It should then point the custom protocols at an unusable port and check that no SplashWindow is still showing.